On the program enrolment options page, a member with no dependents should see a final row saying their organisation also sponsors programs for family members. Tapping that row's text should open the add-family-member flow. Today the family member row layout has no message or data behind it, so nothing useful appears there and tapping it does nothing.

Today the FamilyMemberItemBinding base class exposes no views and no bindable variables. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. So the row the enrolment list appends cannot show a title or take a click handler. The implementation also reports every variable id as set from setVariable. The layout needs a TextView for the message, bound to an ItemTitleWithIcon for the title, plus a View.OnClickListener. I'll add a public final tvNoFamilyMemberMessage field that the constructor receives, and @Bindable mData and mClickListener fields. Their getters live in the base class, and setData and setClickListener are abstract, following the usual generated binding shape.

The Impl subclass must change with this. It maps two views, passes bindings[1] as the TextView, handles variable ids 29 and 19 in setVariable, and uses separate dirty flags. The title is probably rendered through HtmlCompat, which matters if it carries markup. A null data should leave the text unset. A test should start the enrolment activity with zero added dependents, scroll to the last row and check the message text is visible. It should then click the row with nonzero height and confirm FamilyAddSelectionActivity is the next started activity.